Panel code compares the clerk's machine state to bare integers such as 15, 10, 32 and 7. A reader cannot tell what each state means without tracing it back to the clerk. The comparisons should read as named states, with behaviour unchanged, so the state logic is readable and safe to maintain.

In the glass pane, the paint path checks whether the parent master form panel's state equals 15 before drawing the tab navigation pairs. The only hint about that number is a comment saying that state 15 means the tab navigation arrows are shown. The same value appears elsewhere: isInFocusSetupState, enterFocusSetupState and the header-suppression checks all treat 15 as focus setup. FevClerk already exposes named constants such as STATE_DISPLAY, so I will compare against FevClerk.STATE_FOCUS_SETUP here. That needs an import of FevClerk.

I could add a local constant or lean on the field panels' isInFocusSetupState helper. A local constant would duplicate the definition. The helper sits on FevFieldPanel, not on the master form panel. Referencing the clerk's constant keeps one source of truth across files, and the sibling panels are moving the same way. Behaviour must not change, so the constant has to equal 15, and that needs confirming. A test should put the master form panel into focus setup and check that the navigation arrows still paint, and that they do not paint in edit state.